When a player pays through the channel, any fractional part of the price is dropped. "6.50" is charged as 600 fen instead of 650. The amount passed to the SDK's pay call should be the full post amount in fen, rounded to the nearest fen, so players are charged the listed price.

Right now the pay path in PoolProxyChannel reads poolOrderInfo.getPostAmount(), parses it as a Double and takes intValue() before multiplying by 100. That truncates to whole yuan first, so every fractional price loses its jiao and fen. The existing comment even describes this behaviour, using "6.00" as its example. The fix is to multiply by 100 first and then convert. Plain casting after the multiply would be wrong for amounts like 0.29, whose binary value times 100 sits just under 29, so I round with Math.round and cast the long to int for setMoney. I also need to update the comment.

A test should send "6.50" through channel.pay and confirm that 650 shows up downstream, both in the order's total_fee and in the purchase reports. It should also check that a non-numeric amount like "six" still fails cleanly with the amount-error callback, which is probably handled before this point, though that needs a look.